Several cloud album component calls crash or misbehave on bad input. Paging through album photos fails when the server returns a result that has no item list. A request without a user id reports an error but keeps going anyway. Asking for timeline photos with no parameters at all fails. Each of these should return a clear failure, not crash.

In the paging loop over `CloudalbumHttpCom.getPhotoExts`, `items` is already set to null when `result` is null. The guard still tests `result`, though. A non-null result whose `getItems()` returns null therefore reaches `patchList.addAll(items)` and `items.size()` and throws. I will guard on `items` directly. That covers both the null result and the null list. I still need to check how the loop condition treats a null `items`, so the loop stops instead of spinning. In the user-id method, an empty `user_id` puts the error into `map` and then goes on to build the image size and query with no user. Returning `map` right there keeps the existing error message and skips the work that can't succeed.

For `getTimeLinePhotos`, a null `paramsMapPaps` would fail later when the uid and other values are read. I'll return a `MapScriptable` with `result` false and an error string, the same shape a failing caller would probably expect. The check comes after `NDAppFactoryUtil.getBizContextId(paramsMapPaps)`, so I should confirm that helper accepts null. Tests should cover three cases: a result with null items, an empty user_id returning only the error, and null params returning result false.